On the video question screen, the background image of each page does not show the item's picture: it loads some other resource, even when a picture is set. Each page should show its own picture. The question presenter's contract has also changed elsewhere in the project, so the fragment's presenter hooks no longer match. They need to line up again, so that readiness, moving to the next question, resetting the choice, answer handling and lifecycle checks still work.

The fragment builds an anonymous ElmeTixView subclass whose overrides are isReadyForPlay, advance, resetChoice, onAnswerStart and isDestroyed. The base class now uses different hook names, probably isVisible, dismiss, show, finish and isAttached, so these overrides no longer compile. I am renaming each one in place and keeping its body: readiness still delegates to isReady(), the forward step still calls setCurrent(getCurrent() + 1), the reset path keeps its bounds check on the current index, and the answer path still disables answers before the pager moves on. The private refreshStep helper calls the forward hook directly, so that call must change to dismiss() as well. One pairing needs a look. isAttached returns isFragmentDestory(), and by its name that reads as the opposite of "attached". I need to check how ElmeTixView uses it before I trust the polarity. The same goes for isVisible mapping to isReady().

The image bug is separate. In the binder, the guard checks that item.getPic() is not empty, but the loader is given item.getUrl(). So the background shows whatever the URL points to, which is probably the video, and not the picture. Passing getPic() to ImageLoader makes the load match the guard, and an empty picture still skips the load. A test should check that ivBg receives the pic value when it is set, and that nothing loads when it is empty. Other ElmeTixView subclasses in the project probably need the same renames.